The hook screen code and the gesture handler depend on several small one-off callback and content classes: a confirm callback, two text-field content lambdas and a pointer-gesture callback. These are being folded into a smaller set of shared, index-dispatched helper classes. Once the old classes are gone, the screen no longer compiles, and some `launchedEffect` call sites still carry casts that are no longer needed. The screen must compile against the shared helpers with exactly the same behaviour: the settings-reset confirm, the keep-resolution action, the text input dialog content and the launched effects.

In `HookScreenKt`, the settings-reset dialog remembers a `ConfirmCallback(store, spec, text, dialogVisible)`. The resolution screen builds another `ConfirmCallback(keepText, pendingState, errorMessage, applying, 0)` for its keep action. The text input dialog passes `TextFieldContent(onValueChange, text, 0)` as the alert body and `TextFieldValueContent(text, 0)` as the last lambda slot. Three `ComposerOps.launchedEffect` calls cast their effect to `BiCallback` first: the sync effect, the display load effect and the log load effect. The gesture handler has its own `PointerGestureCallback`. These classes are going away in favour of shared helpers that choose their body by a trailing index, so every construction site has to point at the new names.

The mapping is direct. Both `ConfirmCallback` uses become `ResetSettingsAction`. One constructor takes the store, spec and two states. The other takes the keep text, pending state, error message, applying flag and the `0` selector. `TextFieldContent` becomes `ListSectionContent` with index `0`. The gesture handler's callback becomes `ListSectionContent` with index `1`, so the two branches of that class must stay distinct. `TextFieldValueContent` becomes `TitleContent` with index `0`. The shared constructors are typed more narrowly than the old ones. That means passing `text`, `dialogVisible` and `pendingState` as `a0.W_2`/`a0.W0_2` and `onValueChange` as `E5.c_2`, with explicit casts at the call sites. The alternative is to loosen the helper constructors to `Object`. I don't want that, because it would push the casts inside the shared classes, where every caller pays for them.

The `BiCallback` casts on `launchedEffect` look redundant now, probably because the effect parameter accepts these effect objects as they are. I still need to check the `launchedEffect` signature and the declared types of `syncEffect` and `loadEffect`. `loadEffect` holds a `LogClearEffect` in the log screen, so dropping the cast has to resolve to the same overload and not some other one.

The main risk is at runtime. A new cast only holds if the value really is that type. The `text` and `dialogVisible` states need to be `a0.W_2` instances, and `pendingState` needs to be `a0.W0_2`. Otherwise the remembered-value blocks throw on first composition. If the selector indices are wrong, the behaviour silently changes: the alert body might render the wrong content, or the pointer handler might run the list-section branch. Remember keys and group ids stay as they are, so recomposition and effect restarts do not change. That covers the key on `value` for the sync effect and on `unit` for the two load effects.

Other files that constructed the removed classes must move too. The gesture handler is one I already know about, and anything else still referencing them needs a search. Tests should pin down several things. Confirming the reset dialog calls the store with the current spec and text, then hides the dialog. Pressing keep on a pending resolution uses the error message and applying states as before. The text input dialog edits and shows its value. The unit-keyed load effects run once per entry into composition, and the gesture path still reaches its original behaviour.